The shop step helpers that the end-to-end tests share are slow and hard to trust. Starting the app sleeps in real time between taps and retries the location fix up to five times. Tapping 关闭 on the new-user gift races the dialog. Tests also have no way to wait for a toast that comes a moment later. I want one entry point that starts at the Wangfujing shop, with an option to leave the gift offer open. It should wait for what the user would see, not sleep on a clock, so that the checkout and home tests run quickly and give the same result every run.

Today `ShopSteps.start(lat, lng, closeGift)` does several things by hand. It clears two singletons through reflection, `LoginUtils.instance` and `ShopInfoManager.mInstance`. It launches at the given coordinates and swipes through the guide. After tapping 立即体验 it loops up to five times while "无法获取定位，点击重新获取" is on screen. Each time round it climbs to a clickable parent and clicks it, polls the shadow `LocationManager` for a GPS request in 10 ms sleeps, pushes the fix again, and syncs 1500 ms. Callers also sprinkle `pause(ms)`, which is a plain `Thread.sleep`, before taps. The reason given is that the app ignores a second tap within a second, or within three seconds on some buttons.

The retry loop hides a startup timing problem instead of checking the outcome a user would see. The only thing that matters after the guide is that the home tab shows "社区便利店(王府井店)". So I replace the loop with `app.waitFor` on that shop name, with a 5000 ms limit. If the fix is missed, the test then fails plainly instead of quietly re-locating. In the same spirit, I wait up to 3000 ms for "关闭" before tapping it, because the gift offer may not be up the moment the upgrade prompt is handled.

Every caller passes 39.9087, 116.3975, so the coordinate parameters carry nothing. I reduce the helper to `start(boolean closeGift)`, and the no-argument `start()` calls it with true. Tests that need a different place, like the no-fix case in the home test, drive `AppDriver` directly. The `LoginUtils` reset goes away here because `AppDriver` already resets that field, and I am adding `ShopInfoManager.mInstance` to its resets as well. I still clear `ShopInfoManager.mInstance` in `start` before launching, through the class literal now rather than `Class.forName`. That keeps the "new process" guarantee visible where shop state matters. Dropping the location loop also drops the `shadowOf`, `LocationManager` and `RuntimeEnvironment` imports.

The real-time pauses have to go too: `pause` itself, the two inside the address-saving step, and the ones in the checkout test. I need to confirm this holds up. `AppDriver` resets `ButtonUtils.lastClickTime` at launch, and the rest depends on whether taps advance far enough on the clock the app reads. That still needs a look before I trust it, and the checkout flows are where it would show up first. The checkout test's stray `System.out.println` of the screen texts goes with the pauses. Every caller of `start(lat, lng, closeGift)`, such as `start(39.9087, 116.3975, false)`, becomes `start(false)`. Anyone who statically imports `pause` has to drop that import.

Toasts have the same timing problem: the existing `toast()` only reads whatever toast is latest. I add `toast(app, expected)`, which syncs in 100 ms steps, up to 30 times, until the latest toast equals the expected text. It then returns the latest toast either way. That way a mismatch still shows up in the assertion with the real text rather than as a timeout.

What the tests should pin down: starting still lands on the Wangfujing home with the startup dialogs closed, and `start(false)` leaves 立即领取 tappable for the coupon test. The cart-to-checkout flow, with its time wheel, remark and cash-on-delivery steps, should pass with no sleeps. A second checkout should prefill 收货人：张三, which shows the saved address became the default. Above all, running the suite twice in one JVM should show no shop or login left over from an earlier test.